The restart lambda for the secret chat remaining-time indicator calls `updateChangedFlags` through `androidx.compose.runtime.Updater`. The Compose runtime the project builds against exposes that helper from `RecomposeScopeImplKt` instead. This call site has to move along with the other composable restart lambdas, so the module compiles and the indicator keeps recomposing correctly.

Right now `SecretChatRemainingTimeLambda.invoke` switches on `$r8$classId`. All three branches do the same thing: they call `SecretChatRemainingTime_RPmYEkk` with the captured `$event`, `$tint` and the `GapComposer`, and pass `Updater.updateChangedFlags(this.$changed | 1)` as the changed mask. OR-ing in 1 marks the restarted call as forced. The only thing wrong is where the helper is resolved from. The runtime provides `updateChangedFlags` on `RecomposeScopeImplKt`, and the other restart lambdas in the project make the same move: the call-tile and logout dialogs, stories host, members count, admin panel, preference icon, progress indicators and segmented button.

The fix is therefore narrow. I swap the `Updater` import for `RecomposeScopeImplKt` and point the three calls at it. The argument `this.$changed | 1` stays exactly as it is, and so do the return of `Unit.INSTANCE` and the branch structure. Merging the identical branches or dropping the classId switch might look tempting, but it would change structure for no gain, so I leave it alone. I still need to search the remaining modules for any leftover `Updater.updateChangedFlags` use. A test should check that re-invoking the lambda still forwards the event and tint and passes a mask with the forced bit set, so the indicator recomposes after a restart rather than being skipped.